Swiping to a new page in the pager does not reliably report a swipe event. The page reached by the swipe gets bound to the player when it is selected, and the swipe goes unreported. Every page a user reaches by swiping should send exactly one swipe event. Pages reached without a drag should send none.

Today the swipe event is only sent from the `stateIdle` callback, and only when the drag ends on a page other than the one bound to the player. The page-selected callback, though, sets `currentPosition` and immediately calls `bindPlayer` for the new view holder. That probably moves `lastPosition` onto the new page before the pager goes idle, so the idle check sees no difference and the swipe is lost. I can't just send the event on every selection. Selections also come from programmatic page changes, and those are not swipes.

So I'll track whether a drag is under way. The flag turns on in `stateDragging` and off in `stateIdle`. It stays on through settling, which covers flings. When a page is selected while the flag is on and the position differs from `lastPosition`, I send the swipe event before binding. I still need to confirm that `bindPlayer` updates `lastPosition`; otherwise the idle path could send the event a second time. Tests should check three things: one swipe to a new page emits exactly one event, dragging back to the same page emits none, and a programmatic page change emits none.